On the local fish-eye playback screen, each return to the activity builds a fresh fish-eye view and stacks it onto the video layout. This happens even when the old one still exists, such as after a brief pause with no stop. Resuming should reuse the existing view and only rebuild it after it has been torn down.

Right now onResume always constructs a new FishView, configures it for file playback, and adds it to m_layoutVideo. The comment says the view is destroyed in onStop, which leaves m_videoView null until the next onResume. That assumption breaks when the activity goes through onPause and straight back to onResume without onStop, for example when a translucent window or dialog partly covers it. In that case the old view is still attached. The new one is added on top, and the reference to the old one is simply overwritten, so it is probably never released. I still need to confirm in onStop that the field really is nulled there.

I'm wrapping the creation, setup and addView in a null check on m_videoView rather than tearing the view down in onPause. Tearing it down there would interrupt playback on every brief pause. The auto-play block that follows stays outside the check, so the m_bIsAutoPlayRecord one-shot behaves as before. I'm updating the comment to match. A test should cover two paths. Pausing and resuming without a stop should leave exactly one FishView in m_layoutVideo. A full stop followed by a resume should still build a new one.